The indentation in FilterAdapter.onBindViewHolder is inconsistent. The position parameter continuation and the selected-indicator block drift to odd column offsets, so the if/else is hard to read. Bring it back in line with the surrounding Kotlin style without changing behaviour.

In onBindViewHolder, the continuation line for `position: Int` sits at the same depth as the function declaration instead of being indented further. Inside the branch that handles bitmaps, the comment and the if/else that toggles `selectedIndicator.visibility` are set off by stray spaces: the comment and `if` sit one column too deep, and the `View.VISIBLE` and `View.GONE` assignments land at different depths from each other. The logic itself is fine. It sets VISIBLE when `selectedPosition == position` and GONE otherwise, which the comment justifies because holders are recycled. Only the whitespace misleads the reader about nesting.

I am fixing whitespace only. I keep the comment text, the condition and both assignments exactly as they are, and I leave the rest of the binding untouched. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles and selection still highlights correctly.